The tab listener in the strategy fund adjustment sheet uses an unclear listener type with single-letter callbacks (a, b, c). It should implement TabLayout's public tab-selection listener, so it builds against the Material library and the add/reduce tab logic is easy to read.

Today `tab_invest_type` registers an anonymous `TabLayout.d_2`. All the real work sits in `a(tab)`: it reads the index from `tab.g()`, and for index 0 (追加, increase) it sets the amount title and tips. Per the comment, each switch also starts a progress dialog and requests that tab's data. `b` and `c` are empty. The names say nothing, and the type probably doesn't line up with the public API. I'll implement `TabLayout.OnTabSelectedListener` and keep every body the same. That means `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected`.

The order matters. If I swap them, the title and data-request logic would run when a tab is unselected. A lambda won't work, because the interface has three abstract methods, so it stays an anonymous class. I'm leaving `tab.g()` as it is, but it still needs a look to confirm it returns the tab position. The same rename happens in the other fragments, along with the pager adapter, page listener and mediator names. A test should check that selecting index 0 sets the increase title and starts the request, and that reselecting the same tab does nothing.